Across the coverage and benefits screens, the title-setting call is inconsistent and clumsy. Some callers pass the activity as a first argument. Some pass a placeholder string "getString(...)" alongside the resource id. Others pass an already-resolved string. Date formatting and other utility calls go through the Helper object with the value as the first argument. The wanted outcome is that these screens use the receiver-style utilities that the shared title and Helper code now expose. Title and date output stay the same, and the call sites become shorter and uniform.

In this fragment, setTitle runs inside a run block on HorizonBlueActivity. It calls updateActivityTitleAndBars with requireActivity(), the title resource R.string.title_benefits_coverage, a literal "getString(...)" string, the activity, and two false flags. That literal is plainly not a real title, and it is unclear why it is there. The active and future coverage branches format effectiveDate with Helper.displayDate(effectiveDate). The title and date helpers are probably being reshaped into extension functions, so calls in the old form stop compiling or read oddly. Sibling fragments like BenefitsOverviewFragment, AddCoverageFragment and AdditionalCoverageFragment are moving the same way.

I'll switch to requireActivity().updateActivityTitleAndBars(R.string.title_benefits_coverage, this, false, false) and drop the placeholder string. In the two branches I'll use effectiveDate.displayDate(), with an explicit import of com.talderia.utils.Helper.displayDate, since an extension declared inside the Helper object needs that import. I'm keeping the Helper import because other members may still be used here. That is worth a quick check so it doesn't end up unused. Inside the run block, `this` is the HorizonBlueActivity, so the activity argument stays the same object as before.

I still need to confirm that the new updateActivityTitleAndBars really resolves the resource id itself. Otherwise the title text could change. I also need to check that displayDate accepts the nullability of effectiveDate as the model declares it. A test should pin down that the toolbar title reads the benefits-coverage string, and that both the active and future date labels show the same formatted date as before for a sample effectiveDate.